Tapping a video row in the cured-video search results opens the cured video player on that single video. It should instead open a swipe player over the videos the search found, starting at the tapped one, so users can swipe through the results the way the find-video list allows.

Today the video listener in SearchCuredVideoActivity starts DiseaseCuredVideoSwipeDetailsActivity with only the row's id and a videoType of 2. That player knows nothing about the search results, so swiping never walks the other found videos. The search activity already keeps the found items in newVideos, so I pass that list to SearchVideoSwipeDetailsActivity together with the row's index into it, position minus totalCount. Articles, content type 1, still go through openArticleWebView. The offset matters: rows before totalCount are not videos, so passing the raw position would start on the wrong item. Whether the player reads these extras as expected still needs a look.

In SearchDoctorTest, asserting the id extra no longer fits, because no id is passed now. The test should check that SearchVideoSwipeDetailsActivity is launched, then build that activity from the intent, let it run, and confirm that getVideoId(allSize) gives 4 for the clicked row at adapter position 1. The doctor row click at position 0 keeps its check.